The update-checking code uses misleading names: a local in UpdateChecker is called splashAppInfo though it has nothing to do with a splash screen. Related classes use confusing or misspelled names. I want clearer, consistent naming across the update module, with no behavior change, so the code is easier to read and maintain.

In UpdateChecker the response handler builds an AppInfo, fills it from the JSON, checks UpdateUtils.isNewerVersion against its versionCode, and passes its description, versionName, versionCode and downloadUrl to UpdateNoticeDialog.showNotice. The variable is named splashAppInfo, probably left over from copying other code, and nothing here is splash-related. I'm renaming it to appInfo, which matches the field name UpdateCheckDialog already uses for the same kind of object. This is a pure rename of a local with no behavior impact.

The same cleanup applies to the sibling classes. In UpdateCheckDialog, isApkInstalled becomes isDownloaded because it looks for a downloaded file. The flags change too: checkDone becomes updateReady and the old updateReady becomes installReady. Because a name moves from one flag to another, UpdateCheckClickListener must be updated carefully so that install still runs before the download fallback. In UpdateUtils and ApkDownloader, vague locals such as nOut, oupstream and file_size get plain names. The arg1 cast in ApkDownloader is dropped, which is probably fine if total is already an int, but I still need to confirm its type. No new test is required. The existing update flow should behave exactly as it does now.